The view-model factories do not agree on a single creation contract. Most implement androidx.hilt's ViewModelAssistedFactory, while a few use a project-local interface and import Provider from an unclear x70 package. All factories should build against one project-owned contract, so they can be wired and maintained the same way.

TeamTabSearchViewModelFactory, like most sibling factories, implements androidx.hilt.lifecycle.ViewModelAssistedFactory and takes its dependencies from javax.inject.Provider fields. Others, such as PlayerTransferTabViewModel_Factory and FavoriteLeagueTabViewModelFactory, already import from viewmodel.hilt but pull Provider from x70, and one takes AnalyticsTracker from cg. The project therefore has two parallel contracts, and any code that collects factories has to handle both. I am moving every factory onto the project's own viewmodel.hilt.ViewModelCreator with javax.inject.Provider. That removes the tie to the androidx.hilt lifecycle artifact, and I chose it over switching everything to the androidx type for that reason.

The new interface has to declare the same generic create method that takes a SavedStateHandle, or the existing overrides will not compile. That still needs a look. Whatever map or module binds these factories probably refers to the old type and must change to match. A test should check that each factory still builds its view model with fresh provider values on every create call.